The JDBC driver's MaxRows connection property has no test. We want a test that shows two things. A connection-level MaxRows caps how many rows a query returns. A statement's own setMaxRows overrides the connection value. Both behaviours need to stay correct as the driver changes.

Only a test is changing here. The behaviour it relies on probably already sits somewhere in the driver, and I should check where MaxRows is read. The test creates three surveys through ApiStandIn so that at least three rows exist. It then opens a connection with "MaxRows=1;" and expects a plain SELECT Id FROM Surveys to return exactly one Id. Other tests may have created surveys too, so I only rely on there being enough rows. Three rows are enough for both checks. On the same connection, a statement with setMaxRows(2) should return exactly two rows. This shows that the statement's setting replaces the connection default and is not limited to it.

I reuse the existing connect and column helpers rather than building a new fixture. The ordering matters. A value of 2 is higher than the connection's 1, so a result of two rows can only mean the statement setting wins. A lower per-statement value would pass either way.